The checkpoints view state's preview samples no longer compile. The episode and checkpoint models now use different constructor parameter names, and these samples still pass the old ones. The preview and demo states should build again against the current models, with the same contents as before.

The companion object builds `empty` with a `ComposableEpisode` made from `templateKey` and `mediaIds`. It builds `demo` from two `SectionAudioCheckpoint`s and one `SuccessCheckpoint`, each given a `message`. None of these names match the models any more. `ComposableEpisode` is built from `baseTemplate` and `sections` in the sibling view states. Both checkpoint classes now take a private `statusMessage` field and expose it through `getStatusMessage()` and `isSuccessful()` overrides. So the fix here is just renaming the named arguments to `baseTemplate`, `sections` and `statusMessage`. The values stay as they are: CUSTOM template, empty section list, the same three messages, all `isSuccessful = true`.

I could switch to positional arguments, but I'm keeping named ones. The leading `id` parameter has a default, so positional calls would be fragile. Other view states get the same renames (`name`, `baseTemplate`, `sections`). Anything that reads the checkpoints probably still needs a look, since the message is now reached through a method, not a property. The check is simply that these previews compile and render the three messages.